Two helpers in StringUtil misbehave at the edges. Asking getSegment for the first segment (index 0) should give the text before the first separator, or the whole string when there is none. The long parser should reject values outside the long range instead of silently wrapping.

getSegment returns null on null input, then walks forward `segment` times by separator length from `pos = 0`. For index 0 that loop never runs, so the result depends entirely on the later end-finding code. I'm not confident that code yields the prefix up to the first separator in every case. Rather than rework the shared path, I'll handle 0 up front: return `str.substring(0, indexOf(separator))`, or `str` itself when the separator is missing. Other indices keep the existing path.

The long parsing loop computes `result * 10 + digitValue` with no bound check, so overlong input wraps into a wrong value. Before each step I'll throw NumberFormatException(str) if `result` exceeds `Long.MAX_VALUE / 10`, or equals it and the digit is above 7. A negative sign allows 8 so that Long.MIN_VALUE can still parse. That allowance assumes `result` holds the magnitude and is negated afterwards, which I should confirm. Tests should cover "9223372036854775807" and "-9223372036854775808" parsing, one step beyond each throwing, much longer digit strings throwing, and getSegment index 0 both with and without the separator.